The time picker controls refer to their layouts through opaque `g.u`, `g.k` and similar constants. Readers cannot tell which layout each control inflates or which item layout its wheels use. The controls should reference layouts by their real resource names, so the code is readable and easier to maintain.

Right now HHMMSSCtrl picks its enabled and disabled item layouts from `g.u` and `g.v`, and `createContentView` inflates `g.k`. Nothing in the names says what they are. From how the other controls use them, `g.u` is clearly the ordinary picker item. I'm pointing these at `R.layout.picker_item`, `R.layout.picker_item_disabled` and `R.layout.hhmmss_ctrl`. The file already imports `kankan.wheel.R`, so the `g` import can go. `f` is still imported and still needs a look for whether it's used.

The same cleanup has to happen across the sibling controls. HHMMCtrl, MMCtrl, MMDDCtrl, Times_Ctrl, HourMinuteCtrl, DateTimeCtrl and the black and colorful HHMMSS subclasses all need it, and some of them need the `R` import added. The subclasses set `enabledItemLayout` before calling `super.setupWheels`, and that ordering must stay. The risk is mapping a constant to the wrong layout, so each new `R.layout` reference must resolve to the same resource the old constant did. A smoke test that inflates each control and checks its wheels render with the expected item layout would catch a mix-up.